The network code in our downloader classes calls OkHttp through single-letter names such as w, y, v, u and z, and chained calls like a(), b() and c(). Nobody can tell from reading it which call sets a timeout, builds a multipart body or runs the request. It is also probably tied to one particular build of the library. Please rewrite these calls with OkHttp's public, readable API so the code is understandable and builds against the normal okhttp3 dependency. Every request must behave exactly as it does now: same timeouts, cache setting, form fields, file uploads and response streaming.

In AsyncDataDownloader there are two places that open an online stream. The first builds a client with a(30) and b(60) seconds, passes null to a(), builds it, creates a request for targetUrl and reads the response with call.a().e().b(). The second does the same with a 40-second a() value and b() and c() values of either 200 or 0 depending on uploadImages. It then builds a form-typed v body from inputList and, when images are uploaded, adds each file under the media type "image/png" via z.a(fileType, file). If a body was built it attaches it through a(requestBody), otherwise it sends the bare request. None of these names say what they do. They also only resolve against a library whose class names match them, which the standard okhttp3 artifact probably does not.

I am mapping each call to its named equivalent: w to OkHttpClient, y to Request, v to MultipartBody, u to MediaType, z to RequestBody, and okhttp3.e to okhttp3.Call. On the client builder I am reading the a, b and c with a TimeUnit argument as connectTimeout, readTimeout and writeTimeout, and a(null) as cache(null). The code comment in AsyncFieldsDownloader ("30 and 60 second timeouts") and the way the values are used both fit that reading. The request side becomes url(), post() and build(). The response chain becomes execute().body().byteStream(). For the multipart body, v.e becomes MultipartBody.FORM, and the two- and three-argument a() calls become addFormDataPart(). I am keeping the local variable names, the null-body branch and the empty catch exactly as they are, so this pass changes only names and not behaviour.

I considered wrapping client construction in a shared helper, because every downloader repeats the same builder chain. I am not doing that here. Mixing a rename with a structural change would make it harder to confirm that each timeout value carried over exactly, and some classes use different numbers (20, 30, 40).

A few edge cases need care. A read or write timeout of 0 means no timeout in OkHttp. That is what uploadImages == false produces today, and it must still produce it. RequestBody.create takes the media type first and the file second, so I must keep that order. body() can return null, and that path stays as it is. The request is only a POST when requestBody is non-null; otherwise Request.Builder defaults to GET, as it does now.

The same rewrite applies to the other network classes:
- AsyncUserDownloader uses FormBody instead of multipart and sets CacheControl with noCache plus a "Cache-Control: no-cache" header.
- ImageDownloader follows the same pattern.
- AsyncFieldsDownloader already names OkHttpClient and Request but still calls a()/b(). It also extends the raw AsyncTask, so I am giving it <String, Void, Object> and a String... doInBackground signature.

I still need to check the build file to confirm which okhttp version is declared, so that the non-deprecated create signature and the builder methods exist there.

For tests, I want a mock HTTP server to pin down the following:
- The built client reports connect and read timeouts of 30 and 60 seconds for the plain fetch.
- The upload client reports 40 seconds connect and 200 seconds read and write with images, and zero read and write without them.
- A request with inputs arrives as a POST with a multipart/form-data body containing every field.
- Image parts carry image/png and the file's own name.
- With no inputList, the request arrives as a GET.
- The stream returned matches the served body.